The presenters in the push-settings screen, and in many others, chain their network calls with opaque one-letter methods (E, o, D) to set the worker thread, return to the main looper and subscribe. These names are unreadable and don't match the standard RxJava API everyone knows. The chains should use the standard scheduling and subscription method names, with behaviour unchanged, so the code can be read and maintained.

In SetPushPresenter, updatePushSetting, enablePush and disablePush each take an Observable from setPushModel (setPushSetting, closeAllPush, openAllPush). Each call is chained through E(getIOThread()), then o(getMainLooper()), then D(new Action1<BaseResponse>…), and the result goes to addSubscribes. From the arguments, E is subscribeOn, o is observeOn and D is subscribe. I intend to spell them that way so the chain reads as standard RxJava 1, which the rx.functions.Action1 usage suggests. Why the one-letter names exist is unclear, but nothing here needs them. The same pattern runs through HomeTabPresenter, AutoBuySetPresenter, BuyNovelPresenter, RelationshipPresenter, ComicSpeedReadPresenter, ReadTicketPresenter, BookshelfNovelPresenter and probably more. All of them have to switch together, or a mix of names stays behind.

The callback bodies and the existing outcome handling, including the comments about null or failed responses, stay exactly as they are. Only the operator names change. I should check that the real Observable type has subscribeOn, observeOn and subscribe overloads matching these arguments. I should also check that no wrapper type defines E, o and D with different behaviour. A test should confirm that each push action still gets its response on the main thread and still calls the same view methods for success, failure and null.